The work-schedule update mutation, along with the other mutation classes next to it, is written against short package names (m1, q1, vj) and single-letter methods such as `e`, `a`, `d` and `c`. Nobody can read it or maintain it, and it does not build against the published Apollo Kotlin 3 API and Kotlin runtime we want to depend on. These classes should use the real Apollo types and the standard Kotlin intrinsics. They should also declare themselves as mutations rather than generic operations, so the client handles them correctly. Behaviour must not change: the same variables go out, the same response is parsed, and null checks and equality work as before.

Right now `WorkScheduleUpdateMutation` implements `Operation<Data>`, and its `Data` implements `Operation.Data`. Both come from a package called `m1`, and the JSON writer comes from `q1`. The constructor guards `id` and `soldaLor` with `Intrinsics.e`. `equals` compares each field with `Intrinsics.a`. `adapter()` returns `Adapters.d(UpdateWorkScheduleAdapter.INSTANCE, false, 1, null)`. `rootField()` builds a `CompiledField` through `.e(...)` and then `.c()`. It is unclear what these short names stand for on their own. From how they are used, they line up with Apollo's `Adapter`, `CompiledField`, `Optional` and `JsonWriter`, and with Kotlin's `checkNotNullParameter` and `areEqual`. That is the mapping I'll apply.

The need is simple. The class should compile against `com.apollographql.apollo3.api` and `kotlin.jvm.internal`, and say what it means. Swapping the imports is most of it. Each call site then has to move to the public name: `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and the builder's `.e`/`.c` become `selections(...)`/`build()`. The `Optional` and `CustomScalarAdapters` usage stays the same, and so does the delegation of `serializeVariables` to `ScheduleInputAdapter.instance`.

Two choices need more thought. The first is `Operation` versus `Mutation`. I could keep `Operation`, since `Mutation` extends it, but this class sends an update under `RootMutationType`. Typing it as `Mutation` lets the client treat it as a mutation, and `Data` should implement `Mutation.Data` to match. The second is the adapter. The call `Adapters.d(x, false, 1, null)` has the shape of a Kotlin default-argument bridge, with a mask and a marker, that wraps an object adapter. Calling such a bridge from Java is fragile, so I'll construct `new ObjectAdapter<>(UpdateWorkScheduleAdapter.INSTANCE, false)` directly. The `false` keeps the unbuffered behaviour that was the default before, since the mask of 1 left that argument to its default. After that, the `Adapters` import is probably unused here. I'll check before deciding whether to keep it.

Edge cases are mostly about keeping semantics. `checkNotNullParameter` should still throw on a null `id` or `soldaLor`. Nullable fields like `name`, `active`, `weekdays`, `startTime` and `endTime` stay unchecked, as they are today. `areEqual` treats two nulls as equal, which matters for those nullable fields in `equals`. Without it the comparison would throw. The `rootField()` name must stay `"data"` with the root mutation type, and the selections must still come from `UpdateWorkScheduleMutation.INSTANCE.getSelections()`. The existing comment warns that the response won't line up with `Data` otherwise.

The same translation has to happen in the sibling mutations: `CreateSolsaVioPlaceMutation`, `ActivateServiceRecallMutation`, `DeclineTripChangeRequestMutation` and more. Each one switches to `Mutation`, an `ObjectAdapter` with `false`, and the readable intrinsics, so they should all be done together. The adapters they call, such as `UpdateWorkScheduleAdapter` and `ScheduleInputAdapter`, have to implement the real Apollo `Adapter` interface too, or nothing will type-check. The build also needs the Apollo API artifact on the classpath. Those dependencies still need a look.

A test should pin down several things. Constructing with a null `id` throws. Two instances built from identical arguments are equal, including when the nullable fields are null, and differ when any one field differs. `adapter()` parses a small response with `updateWorkSchedule { id }` into `Data` with the expected id. `rootField()` is named `"data"` and carries the expected selections. `serializeVariables` writes the same JSON variables as before. And the instance is a `Mutation`.